The Today screen should show a column of product covers beside one large product. When the recommendations arrive or a cover is picked, the handler that draws the current product should update the large image, title, price and original price, and hide the popup. Right now it refers to screen elements and a loader call that the Today activity does not have.

TodayHandler currently reaches into the activity for loadingView, productImageView and recyclerView, and calls imageLoader.load. TodayActivity declares listView, mainImage and popupView instead, and the ItemClickListener now calls imageLoader.displayImage. So the handler does not line up with the activity it draws. I need to switch it to those names. For the what == 0 branch, that means hiding popupView once the picked product is ready, and loading the current product's image into mainImage through displayImage. The text updates indexed by currentIndex stay as they are. For the branch that builds the adapter when products is non-empty, that means setting TodayImageAdapter on listView and loading mainImage the same way.

I'm keeping the handler's structure and only renaming the fields and the loader call it touches. The empty-products path, which the test expects to toast, should still need a look. A test should check three things: after loading, the list count matches the picks and title and prices match index 0; after clicking a cover, popupView goes visible and then gone; and the chosen product's fields are shown.